The camera player can crash in two ways. After the native SDK is torn down, a new player does not bring it back up, because it still thinks initialization happened. And a connection result that arrives before any registration listener is set causes a null dereference. Teardown should allow a later re-initialization, and connection callbacks without a listener should not crash.

The initialization path calls TuyaCameraSDK.initSDK, audioLOG and audioInit inside a block guarded by mIsNativeInitialized, synchronized on the class. Nothing in the init block sets that flag, though, and the destroy path calls audioUninit, destroyCamera and uninitSDK without touching it. So the flag probably never tracks the real native state. I will set it to true right after audioInit, inside the same synchronized block. I will clear it after uninitSDK, under a synchronized block on TuyaCameraPlayer.class so it uses the same lock as init. I am not moving the whole teardown into the lock. That would widen what the lock covers for no clear gain here, though it leaves a window where another thread could check the flag mid-teardown. That window still needs a look.

The connection result handler calls mIRegistorListener directly. It reports onChannel0StartSuccess when sessionId > 0 and otherwise onChannelOtherStatus(sessionId). If no listener has been registered, or it has been cleared, this throws. I will wrap both branches in a null check. The result is dropped when there is no listener, and the branching stays the same. Tests should pin three things: an init, destroy, init cycle runs the native init again; a connection callback with a null listener does not throw; and with a listener present, sessionId 0 or negative is still passed to onChannelOtherStatus.